The exercise screen's view model no longer fits the current word model and exercise adapter. It reads the word's audio URL and sets the adapter's romanization flag through members the rest of the project has moved away from. It should follow the current API so that tapping a word still plays its voice and romanization still follows the audio setting.

Today `playWord` checks `words[position].audioUrl` with the `isNotEmptyText` helper. If that passes, it builds a `MediaPlayer` from the same field. The adapter setup writes `adapter.isRomanize = audioEnabled.value` directly. Other code that handles `LearningWord` and `ExerciseAdapter`, such as `WordResultAdapter` and `WordViewModel`, is moving to a voice-URL accessor and a romanization update method at the same time. This view model has to match, or it is left pointing at members that probably no longer exist. I use the model's accessor for both the guard and `setDataSource`. I swap the helper for the standard library's `isNotEmpty`, which lets the import go. The nullable call with `== true` still means a null URL plays nothing. I route romanization through the adapter's method, the same one `WordViewModel` uses, rather than poking a field.

One detail needs a look. The doc comment promises that a blank URL plays nothing, but `isNotEmpty` only rejects the empty string. `WordResultAdapter` uses `isNotBlank`. So I should check whether whitespace-only URLs can reach this path. A test should show three things: a null voice URL leaves `player` untouched, an empty one does the same, and a real URL gets prepared and started. It should also check that the adapter gets `audioEnabled.value` when it is built.